On a paid content detail page, the items listed under the same group come up with the wrong lock state on the first load. A VIP user still sees VIP-only items in that list as locked. The list should show the correct lock state right away, using the same rule as the main item.

In the detail presenter, Observable.zip combines fetchCheckUser(), the same-group list and the header. Inside that zip the header's info.isShowLock is computed with shouldLock using the user check result t1, and userChecked is stored. The same-group models in t2 are passed into PaycontentDetailModel without that step. Their lock flag therefore probably keeps whatever the list loader or the server gave it, and that does not reflect the VIP status just fetched. I apply shouldLock to every item in t2 inside the same zip function, so both use one rule and one t1, and the first emission is already correct. Recomputing later in the view would cause a flash of wrong state.

userChecked is written inside the zip function, which may run off the main thread, and read elsewhere. I mark it @Volatile so those reads see the update. Later same-group pages loaded through loadSamegroup probably need a look so they use userChecked the same way.

The test should open a VIP item after becoming a member and assert that its same-group VIP entry is unlocked on the first load.